In EstrazioneLayout, a child set to GONE stops layout entirely, so every visible child after it is never positioned. Hidden children should simply be skipped, and the remaining visible ones should fill consecutive cells with no gaps, matching the row count used for measuring. With zero rows the measured height must not come out negative. Creating the view from code should go through the same setup as inflating it from XML.

Right now the loop in onLayout breaks on the first GONE child. Any visible child after it keeps stale or zero bounds. Swapping break for continue alone isn't enough. Cells are computed with indexToCell(index), so a skipped child would leave an empty hole in the grid. The comment I'm adding says getRowsCount counts only visible children, so measuring would also size the grid for fewer cells than the layout uses. I'll keep a separate counter that goes up only for visible children and use it for the cell index. Then layout and measure agree.

In onMeasure, the height adds (rows - 1) * verticalSpacing. When every child is gone, or there are none, rows is probably 0 and that term goes negative. Clamping it with Math.max(rows - 1, 0) fixes that. The single-argument constructor calls super(context) directly, so it probably skips whatever setup the attrs constructor does. Delegating with this(context, null) covers that path, though I should check that the attrs constructor handles a null AttributeSet.

Tests should cover: a GONE child in the middle with the later children in consecutive cells, and all children GONE giving a height of just the padding.